The sign-up email screen, like the other sign-up, login and password screens, refers to its layout and strings by bare numeric resource IDs. Nobody can tell which resource is meant. The values also silently break whenever the resource table is regenerated. The code should refer to these resources by name so it stays readable and correct after rebuilds.

In SignUpEmailFragment, layoutRes returns a raw integer. The toolbar title picks between two integers depending on args.isEditing. hintText and actionButton are filled through getString with further integers. These only line up with the layout and strings by accident of the current generated table. Any added or removed resource can shift them, and then the screen shows the wrong text or inflates the wrong layout with no compile error. I will swap each number for its named R reference: the sign-up email layout, the edit-email or sign-up title, the already-member hint, and the continue action. The editing/first-time title choice keeps the same structure. This file probably needs the com.gardato.pro.R import, as the sibling fragments do, unless it already has it.

The same cleanup is needed in the other sign-up, login, password, verify-phone and legal-link code. The IDs the tab mediator depends on also matter, because tab order follows the destination list order. A test should check that each screen inflates the intended layout and shows the expected title, hint and button text, including both branches of isEditing.